When the waypoint files exist but cannot be read, the plugin logs a stack trace and carries on with empty waypoints. The next save then overwrites the file, and every stored waypoint is lost. An unreadable file should stop loading and leave the file on disk unchanged.

Today both loadPlayerWaypoints and loadGlobalWaypoints catch IOException, print the stack trace and return a fresh empty ConcurrentHashMap. The existing comment says what follows. WaypointManager.initialize sets the storage field first and then calls both loads, so storage is already non-null. The next save() writes the empty in-memory maps over the file that could not be read. A read error becomes silent data loss. The file's bytes may be a charset mismatch that could be recovered, but they are gone once the save runs.

I'll rethrow as UncheckedIOException with the file path in the message, so callers see which file failed and the load signatures stay free of checked exceptions. Throwing alone is not enough. If initialize had already assigned this.storage, a later save could still overwrite the file. So initialize builds a local WaypointStorage, loads both maps, and assigns the field only after both reads succeed. This also covers the case where the player file reads but the global one fails. The test should write a player file that cannot be read (ISO-8859-1 bytes where UTF-8 is expected), run a command, and assert two things: UncheckedIOException is thrown, and the file bytes are unchanged afterwards.